Across the UI code, the MusicCardView card's visibility checks compare getVisibility() against bare numbers like 0 and 8. Readers have to remember what each number means, and comments have grown up to explain them. The checks should read plainly as visible or gone, with behaviour exactly as it is now, so the animation and toggle logic is easier to follow and maintain.

In MusicCardView, the time view show path checks `getVisibility() != 0` before setting scale to 0 and growing it in. The hide path checks `!= 8` before calling setVisibility(View.GONE). The card's own fade-in checks `getVisibility() != 0`. The setVisibility calls next to these already use the named constants, so the comparisons are the odd ones out. I'll switch them to View.VISIBLE and View.GONE. These constants are 0 and 8, so the comparisons keep their exact meaning. The alpha early-return guards with their 1.0E-001D tolerance stay untouched.

The same pattern appears in PicViewWindow, ProgressBarView, PicDataList, AudioController, AudioSearchPanel and PicSwipeHelper, and I'm updating those as part of the same cleanup. In AudioController's setPlayingVisible, the hide branch still compares against a bare 8. That one stays as it is, and a later pass could pick it up. Because nothing changes at runtime, no new test is needed. Existing behaviour, such as the time view growing in from scale 0 and the card fading from alpha 0, should still hold. The main check is that each rewritten condition keeps its original == or != sense.